Several local variables and parameters have misleading names copied from unrelated code. In the preferences helpers, the user and activity getters store their values in `auxRegistroId`, and `guardarActividad` takes its text as `regId`. Elsewhere, profile folders are called `wallpaperDirectory` and map intents `intentHome`. Readers could easily take these values for registration IDs, wallpapers or the home screen. Names should describe what the values actually hold, with no change in behaviour.

In `Utilidades`, `getUsuario`-style reads, `getActividad` and `guardarActividad` all work correctly. They read or write the "usuario" and "actividad" keys in the SharedPreferences named after `HomeActivity`. The local names still suggest a registration ID, though, which is probably left over from copying a GCM registration helper. I'll rename each local to match the key it holds (`usuario`, `actividad`) and rename the `guardarActividad` parameter to `actividad`. The preference keys, the default value of "" and the `commit()` call all stay the same. Renaming the parameter doesn't affect callers, because Java binds arguments by position.

The same misnaming shows up in other files. In `HiloWebServidor` and in three places in `PerfilActivity`, the per-user folder under Buddy/perfiles/<user>/ is held in `wallpaperDirectory`; I'll call it `directorioPerfil`. In `GcmIntentService`, two intents that open `UserMapsActivity` are named `intentHome`; they become `intentMapa`. Each rename is local to its method, so no other code needs to change. A compile check plus the existing behaviour is enough. A test could confirm that `guardarActividad` followed by `getActividad` round-trips the stored value.